The Qcmas entity exposes the text values of stock attributes 3, 4 and 5, but not the ID columns the table holds alongside them. Code reading or saving QC master records therefore cannot see or set which attribute record each value refers to. The entity should read and write those three ID columns, so attribute references survive a load and save and can be used by callers.

Qcmas is a JPA entity that maps STKATTR3, STKATTR4 and STKATTR5 as plain String fields, each with a getter and setter. It maps nothing for the STKATTR3_ID, STKATTR4_ID and STKATTR5_ID columns. Any code that needs the attribute identifier has nowhere to read it from, and anything it sets is never persisted. I follow the pattern the class already uses. For each of the three, I add a String field annotated with @Column and the matching _ID column name, placed right after its text counterpart, plus a plain getter and setter. I keep them as String rather than BigDecimal because they are IDs like STORE_ID, which the entity also holds as String. I still need to check the column type in the schema, though, since other entities here are being moved to BigDecimal where the column is numeric.

I don't touch attributes 1 and 2. Whether they need ID columns too, and whether those columns exist, still needs a look. These columns must exist in the database before deploying, or queries against this entity will fail. A test should load a Qcmas row with all three ID columns set, check that the getters return the stored values, and check that setting them and saving writes them back.